In the cardless ATM withdrawal flow for a recipient, the name, address and contact detail screens pull their presenters, top bar and indicator helpers and analytics tracker from the app-wide Koin container. Those objects should instead belong to each screen's lifecycle, so they are released with the screen and not kept or shared past it. The end-to-end withdrawal must keep working.

Right now the address details fragment resolves its IndicatorPresenter, TopBarConfigurator, presenter and ManagedScreen through the plain Android inject extension. That resolves against the root Koin scope. Whatever lifetime the module definitions give these objects, the fragment's own lifecycle plays no part in it. The presenter is built with parametersOf(this) and the configurators with parametersOf(requireActivity()). If any of them is defined as root-level and not as a factory, it can keep a destroyed fragment or activity alive. The name and contact fragments in this flow follow the same pattern, so I'll change all three together. I'll switch every injection to lifecycleScope.inject and replace the import with org.koin.androidx.scope.lifecycleScope. Resolution stays lazy, so requireActivity() still runs only on first access, which is what the existing comments rely on.

The activity view model stays as activityViewModels(), because it is meant to be shared across the flow. These lookups only work if each fragment has a matching scope declared in the Koin modules. I still need to check the module definitions and move the bindings there, or else resolution fails at runtime. A test should walk the full flow from the ATM card on the transfer screen through name, address, contact, overview and OTP. It should then check the −1000 operation, the recipient name shown, and a 12-digit reference number.